Several generated binding classes, including the main fragment binding and the login, chat list, web view and config form bindings, call into their base classes through short, unclear member names such as m, e, d, o and b, rather than through the data binding library's documented methods. That makes them hard to read and likely to break whenever the base classes change. Every binding implementation should use the library's standard contract for linking included layouts and view stubs, running pending bindings, requesting rebinds and reacting to field changes. Runtime behaviour must stay exactly the same.

Right now FragmentMainBindingImpl links each included binding (appbar, appbarHeader, appbarHeaderNew, appbarNew, home) by assigning this to a field named m on the child. It links todoStub by setting a field e on the stub proxy. The override d holds the binding pass: it takes the dirty flags under the lock, passes viewModel to appbarNew, then calls e() on each include and on todoStub.b when that is non-null. invalidateAll and the view model setter end by calling o(), and m(localFieldId, fieldId, object) dispatches field changes by local id. The other binding classes follow the same pattern. The logic is correct, but it reaches past the library API through names whose meaning I can only infer from how they are used.

I will switch every such call to the library's named methods. Linking includes becomes setContainedBinding(child) and linking stubs becomes todoStub.setContainingBinding(this). The d override becomes executeBindings, child e() calls become executePendingBindings, o() becomes requestRebind, the stub's child is read through getBinding(), and m becomes onFieldChange. The one change that is more than a rename is onFieldChange: its parameters are ordered (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I will reorder the declaration and leave the bodies alone. The switch statements refer to their parameters by name, so the dispatch logic does not change, and @Override will report any mismatch with the base signature. I am doing all of this by hand rather than adding shims or aliases in the base, because an alias would keep the unclear names alive and would hide mismatches that the compiler can catch for me.

Some details must stay exactly as they are. The null guards around each included binding remain, because a slot may be empty. The todoStub child check remains, because the stub may not be inflated yet, so getBinding() can still return null. Child bindings still run after the parent has cleared its flags and set appbarNew's view model, so they see the new value. The stub is still left out of hasPendingBindings, invalidateAll and setLifecycleOwner, as the existing comment says. Other files not covered here probably need the same renames, so I will search the project for leftover uses of the old short names.

For tests, I want the build to compile with every @Override resolving. On the main fragment, executing pending bindings should run each include, set the view model on appbarNew, and skip the stub when it has no binding. Setting the view model or calling invalidateAll should schedule a rebind, and a field change on an included binding should still report true for the ids it handles.